This command-executor code no longer builds against the current serial-commander and byte utility support classes. It still calls the old send entry point, the old byte-range copy helper and the old per-response picker base class, and it overrides an old accessor for a response's extra information. The code should follow the support layer's current API so it compiles again, while sending the same frames, extracting the same payload bytes from responses, and passing the same response code on as each response's extra information.

Today the executors send frames through `send2`, pull the payload out of a response with `ByteUtils.copyRange(bs, 5, bs.length - 3)`, and define `ResponsePicker` on top of `ResponsePickerEach<ResponseFrame>`. The response frame overrides `getExInfo()` to return `getCode()`. The support layer now has a plain `send`, a `slice` helper, a `SerialCommander.ResponsePicker` base, and an `open()` hook for this information, so every one of these call sites and overrides has to move to the new name.

One problem is not a simple rename. The inner command class has its own `protected byte[] send(byte[] parameter)`, which stores the parameter in `commandFrame` and returns `toBytes()`. Once I call the inherited `send` to write bytes out, this helper clashes with it: same parameter list, probably a different return type and throws clause. That either fails to compile or quietly shadows the real send. So I rename the helper to `frameOf`, which says what it does (build a frame), and point `buildRequest` at it. I don't try to overload or reuse the inherited method.

The `open()` override returns `ResponseCode` rather than `Object`. That works as a covariant return only if the base declares a compatible type, so I need to check that before I tighten it. With `slice` I have to confirm the bounds mean the same as they did for `copyRange`: inclusive start at 5, exclusive end at `bs.length - 3`. An off-by-one here would clip or widen the payload, and the CRC check only runs after the slice. The unused `ResponsePickerEach` import goes, and the base class is referenced through `SerialCommander.` because the nested picker has the same simple name.

A test should feed a known response frame through the picker and confirm that the extracted data and the code exposed through `open()` match what they were before. It should also capture the bytes that `execute` and the `execute2` variants write and check that they equal `commandFrame.toBytes()` for the given parameter.